The building-number list in BuildingNoSelectActivity never responds to its network request. Errors show no network-error toast, and successful replies are never logged or parsed into building data. The screen should handle both outcomes, as the other list screens are meant to.

Right now the anonymous TextHttpResponseHandler passed to postWithParams defines two methods, both named `a`, one with a Throwable parameter and one without. They carry @Override, but the handler's callbacks are onFailure and onSuccess with those same parameter lists. So the methods probably override nothing the library calls, and the toast and the BuildingResponse parsing never run. The fix is to rename them to onFailure and onSuccess and leave the bodies alone. I prefer this to writing a custom handler or an adapter that forwards `a` to the right place, because the renamed methods match the library contract directly and the @Override annotations let the compiler check them.

The same wrong names appear in other activities, including the skill selectors, vote list, minutes list, sponsor list and enjoy-service screens. They also show up in XRecyclerView LoadingListener implementations, where `a` and `b` should be onRefresh and onLoadMore. Those need the same renaming. Calls such as `C()` and `z()` on the list views stay as they are for now, though what they do is unclear and worth a look. A test should stub a failing and a successful request and check that the toast appears on failure and that buildingNoData is filled from the response on success.